The bit-level input stream built on a byte array behaves wrongly when it starts at a non-zero bit offset or after mark/reset. The byte limit ignores the start offset, the tracked bit position does not advance on some reads, and reset leaves the bit state empty. Reading from an offset, and rewinding, must yield the correct bits.

At present the constructor sets pos from offset >> 3 but computes count from nBits alone, so when offset is non-zero the end limit sits short of where the bit range actually ends. It also leaves mark at its inherited value rather than at the start position, so reset does not return to the bit range's first byte. In the read paths where fewer bits are requested than remain in m_byte, and in the path that spans into the next byte, m_lBitPos never moves forward, so any bit-position query or end check driven by m_lBitPos drifts. Finally, reset calls super.reset() and then zeroes m_byte while claiming 8 bits are available, so the next read returns zeros.

I'll set mark to pos, compute count from offset + nBits so it is an absolute end, and advance m_lBitPos by nNumBits in both of those read branches. For reset, I'll recompute m_lBitPos from the restored pos and reload m_byte with super.read(), mirroring the constructor's preload. That only works if marks fall on byte boundaries, since sub-byte position is lost. Tests should read from an unaligned offset to the end, check the bit position after mixed-width reads, and verify reset replays the first bits.